The top-action card presenter on the "My screen" page resolves its gradient colours through `SingleInternalHelper.a`, an opaquely named static helper that lives in an RxJava internals package. Nobody reading the presenter can tell that it turns a colour resource into a colour. The card should look exactly as it does now, with the same two-colour gradients on the card image and the info area. The colour lookups should use the project's own readable utilities, and the presenter should follow the current unbind hook of its base presenter.

The presenter draws two gradient bitmaps today. One is card-sized, using the `banner_medium_width` and `banner_medium_height` dimensions. The other covers the shorter info area, using `banner_medium_info_height`. Both take their start and end colours from `action.iconRes` and `action.textRes`, which are passed through `SingleInternalHelper.a(context, …)`. The comment next to those lines says the results become the gradient's left and right colours, so these calls are colour-resource lookups behind an unclear name. Depending on an `io.reactivex.internal` package for that ties the UI to a library's private internals. It also hides what the call does.

The project has a Context extension, `getColorCompat`, in `ru.rt.video.app.utils`. It says directly what it does, so I'll call `context.getColorCompat(...)` at all four colour sites and swap the import. I could instead inline `ContextCompat.getColor`. Using the shared utility keeps this presenter consistent with the other presenters I'm moving off the same helper, such as `DeviceCardPresenter`, which is switching to `loadImage`.

Alongside this, the base `AbstractCardPresenter`'s unbind callback is probably now `onCardViewUnbound`. I'll rename the override so it still runs, and keep its body, which clears `mainImage` so a recycled card doesn't flash the previous action's image. I should check that the base class really exposes that name; otherwise the override fails to compile or silently stops being called. A test should pin down that each gradient's left and right edges match the resolved `iconRes` and `textRes` colours. It should also check that unbinding leaves `mainImage` null.